The in-app review wrapper classes in the app's own playreview package are named unlike the Play Core review API they wrap. The holder and manager roles are muddled, which makes the review flow hard to follow. They should sit with Play Core's review types under clear, matching names.

Today, variant 0 of ReviewFlowTask builds an app.playreview.ReviewHolder around an app.playreview.ReviewManager, using the application context when one exists. The naming is confusing. The outer holder is the object that carries the handler and the inner manager, so it plays the manager role. The inner "manager" holds the service, package name and logger, so it is really a client. HomeStateHandler and ReviewCompleteListener both reach through these names, and HomeActivity exposes the lazy as reviewHolderLazy. I want the outer type to become ReviewManager and the inner one ReviewClient, both under com.google.android.play.core.review next to ReviewInfo, ReviewLaunchInfo and ReviewResultReceiver.

The behaviour stays the same. The same context fallback applies, and the same field accesses (client, handler, service, packageName, logger) keep working under the new names. I also need to rename reviewHolderLazy to reviewManagerLazy, update the imports in the dependent classes, fix the class comment, and probably move the class files themselves. A test should confirm that variant 0 still returns a manager wrapping a client built from the application context.